When a chat room holds more messages than the first page the app fetches, scrolling up to load the older ones is not covered by any test on the room screen. A user who drags the list upward should see older messages appear above the newer ones, in order, each drawn once, with no duplicates, gaps or reshuffling, and should be able to reach the oldest message and stay there on further drags. We want this behaviour checked the way a real finger works the list, so that a regression in paging older messages is caught.

The room tests already open a room through the `room` helper, read the room's held messages with `contents()`, and inspect what is on screen through `ChatScreens.nodes(main)` and the `Drawn.window(main)` bitmap. What the suite lacks is a case where the room has more messages than one page. The app asks for 20 at a time, so a room with 22 notes is enough to force exactly one further page. I probably need the fake backend to already serve a "Banquets" room with "Banquet note 1" to "Banquet note 22"; that still needs a look, though nothing outside this test class should have to change.

I want to drive it like a user, not with a semantics scroll action. A scroll action would bypass the nested-scroll and fling paths where paging bugs tend to live. So I dispatch raw `MotionEvent`s to the decor view: a down a third of the way into the list, ten moves spaced 16 ms apart on the Robolectric main looper, a 300 ms pause, then an up. The pause matters because it drains velocity, so no fling happens and each drag moves the list by a known amount, about a third of its height. After the drag I let things settle and wait on `isLoadingMoreRoomMessages` to clear, so I read the screen only once any load has finished.

To find the list I start from a text node with the note prefix and walk up parents until one carries `VerticalScrollAxisRange`. For "drawn" I do not trust semantics alone, because semantics can list rows that are laid out but not yet painted, or clipped away. So I keep only rows whose bounds lie vertically inside the list's bounds and that have at least one pixel differing from their top-left pixel in the window bitmap. That is a cheap "something is painted here" check. Rows sort by top and map to their first text.

The assertions: right after opening, `contents()` equals the newest 20 notes and the bottom drawn row is the newest note. Then I loop over drags. After each one the screen must show notes in chronological order top to bottom. That also rules out duplicates within a screen, because the comparison rebuilds the expected order from the notes list filtered to what is on screen, and repeats would break equality. The loop stops when a screen is out of order, or when the last three screens all have the oldest note at the top, meaning we reached the top and extra drags did not disturb it.

As a wall-clock guard, the loop also ends after 90 seconds, so a broken pager fails the test instead of hanging it. The final assertion prints every screen, so a failure shows what was drawn.

Finally, the union of all screens must equal all 22 notes, so every older message actually got drawn. `contents()` must equal the full list, so the room holds each message once, in order, with the older page merged rather than duplicated or replacing the first one. For this I need `Looper`, `SystemClock`, `MotionEvent`, `SemanticsNode` and `java.time.Duration` imports.